The help-centre deeplink test reads the Intercom user identity right after launching `calnonia://help_center`. If identification happens asynchronously, the test can see a stale or empty identity and fail at random. It should wait until the logged-in user is actually identified, then check id, email and hmac.

At present, `helpCenterDeeplinkIdentifiesTheUserToIntercom` logs in mara and launches the deeplink. It then reads `Injector.get().userIdentity` immediately and asserts the user id, email and sha256 hmac. Nothing makes the test wait for the code that identifies the user to Intercom. If that step runs later, perhaps after a network call or a posted task, the read can return the previous or empty identity. The test would then fail depending on timing. The sibling tests across the suite are moving from `StartCommand.settle()`, `advance(...)` and immediate asserts to `StartCommand.waitFor`, which polls a condition with a description. I follow that pattern instead of adding a fixed advance or settle.

I poll until `userIdentity.takeIf { it.userId == id }` is non-null, with the description "the user identified". Matching on the id means a leftover identity from an earlier state won't satisfy the wait. Email and hmac are not part of the wait. They stay in the existing `assertEquals`, so a wrong email or hash still fails with a clear diff rather than a timeout. I need the `waitFor` import.